In the member list adapter, the local variable that holds the Glide image request for a member's profile picture is named `g`. The name says nothing about what it holds, which makes the binding code harder to read. Please give it a descriptive name. Behaviour must stay exactly as it is.

In the bind method, `g` is declared as a `DrawableTypeRequest<byte[]>`. It gets one of two values. If the member has image bytes, it is a Glide load of those bytes. If not, it is a Glide load of a PNG that is compressed from a resource bitmap. After either branch, `dontAnimate()` and `into(memberViewHolder.profileImage)` are called on it. The single letter hides that this is the pending image request, so I'll rename it to `request`.

This is a local-only rename. Every use of the variable sits inside this method: the declaration, the two assignments, and the two separate method calls. I'm keeping the separate statements rather than folding them into one chain. That keeps the edit a pure rename with no change in structure. There is no new logic and nothing outside the method depends on the name, so nothing else needs to change. No new test is needed. Existing tests of member binding should pass unchanged, since images still load with animation turned off in both the with-image and no-image cases.